The main application class calls the config handler, the shortcut helper and the analytics object by method names that no longer match those classes' current APIs. Other callers across the app are being moved to the current names, so the application start-up no longer lines up with them. Start-up should call the current names and keep its present behaviour.

Today, on start-up, the background runnable cleans voice files and then calls refresh on the config handler. The shortcut block sets the install flag and, if the shortcut helper says no launcher shortcut exists, creates one. It runs once per install, whatever the outcome. The lifecycle callbacks count started activities. The analytics foreground hook fires when the count reaches 1, and the background hook fires when it drops back to 0. Elsewhere, EventReporter now records events through addReportEvent on the same config handler. That suggests the handler is organised around queuing report events and then flushing them. So the start-up call should be flushReports rather than a generic refresh. The shortcut helper and the analytics object probably take the same treatment, becoming addLauncherShortcut / hasLauncherShortcut and startRepeating / stopRepeating.

I'll update the call sites instead of keeping old-name aliases on the callee classes. Aliases would leave two names for one operation, and the other callers are already moving. The conditions stay as they are: the install flag check, the exact 1 and 0 thresholds on startedActivities, and the runnable ordering. Whether startRepeating and stopRepeating do exactly what the old hooks did still needs a look in the analytics class. A test should check three things. Start is called only on the first started activity, and stop only when the last one stops. The shortcut is attempted at most once per install. Reports are flushed on start-up.